The test sources' import blocks are disordered: entries are appended wherever they landed, and some code still uses fully qualified class names inline. This makes the files harder to scan and produces noisy merges. Imports should follow the standard lexicographic order with no behaviour change.

In this push-notification and image-cache test, the import block is mostly sorted, but three entries sit out of place. Robolectric and shadowOf come straight after the Firebase RemoteMessage import, and Glide's MemoryCache comes after them, ahead of the JUnit imports. Nothing is wrong at compile time, since Kotlin does not care about import order. But a linter or IDE "optimize imports" would reorder them, and later edits to the block keep churning. I am moving MemoryCache up under the other Glide import. Robolectric goes just before RobolectricTestRunner, and shadowOf goes after RuntimeEnvironment, so the whole block reads in plain ASCII order.

Other test files need the same treatment. They get their imports sorted, and where code uses inline fully qualified names like android.webkit.WebView or the domain LoginData, I replace those with proper imports. This is purely cosmetic, with no imports dropped and no test logic altered. The check is that the suite compiles and passes exactly as before.